The generated provider factories, ScreenProviderFactory among them, are typed against the local Provider2 and Provider7 interfaces instead of Dagger's standard ones. They should implement dagger.internal.Factory and take javax.inject.Provider, so they work directly with Dagger's provider types and other code built on them.

Right now ScreenProviderFactory implements the package-local Provider2 and keeps a Provider7 field. The constructor and the static create both take a Provider7. Its get() casts the provider's result to KeyValueStore and passes it to PinCodeModule.INSTANCE.provideScreen, via a helper that calls Preconditions9.checkProvidesReturn. Those local interfaces probably mirror Factory and javax.inject.Provider. They are unclear, and they keep these factories apart from anything typed on the real Dagger interfaces. I will switch the class to implement dagger.internal.Factory and use javax.inject.Provider for the field, constructor and create. I will also update the @Override comment. The bodies stay as they are, including the raw-typed provider and the cast.

The same swap has to happen across the sibling factories, such as StoreSourceFactory, ComponentFactory4 and StorageFactory2, so every caller gets consistent types. Callers that pass a Provider7 into create still need a look, and so does any remaining use of Provider2 or Provider7. A test should confirm that each get() still returns a new instance per call. It should also check that the provider is queried each time, and that a wrong provider type still fails the cast.